Center and bottom dialog fragments receive the same bus event more than once after their view has been created several times, for example when a dialog is shown again. Each event should reach the fragment once, however many times its view is recreated.

Right now onCreateView calls RxBusHelper.doOnMainThread for BaseEvent on every call and adds the result to compositeDisposable, which is only disposed in onDestroy. A DialogFragment's view can be created more than once in one fragment lifetime, and BaseBottomFragment even keeps rootView across calls. So every extra onCreateView adds another live subscription, and one event runs the listener several times. Moving the subscription to onCreate would also work, but I want to keep it where it is now. The smallest fix is to subscribe only when compositeDisposable.size() is 0, which means nothing has subscribed yet.

One catch: the guard assumes nothing else goes into compositeDisposable before the first onCreateView. If a subclass adds its own disposables early, the bus subscription would be skipped, so subclasses still need a look. The same guard has to go into both BaseCenterFragment and BaseBottomFragment. A test should recreate the view a few times, post one event, and check that the listener fires exactly once.